The activity screens in the app's ui package bind their views with an annotation whose name and members are unclear: `org.kymjs.kjframe.c.b`, with members `a` for the view id and `b` for whether clicks are wired. Nobody reading RequestCertificateForCourseActivity or the login, register and certificate screens can tell what the annotations do without digging into the framework. These screens should declare their view bindings with the framework's readable annotation, so the id and click intent are obvious. Each view should keep the same id and click wiring.

Right now every bound field in RequestCertificateForCourseActivity carries `@b(a = R.id.x)` or `@b(a = R.id.x, b = true)`, via an explicit import of `org.kymjs.kjframe.c.b`. Sibling activities such as ApplyCertificateActivity and LoginByPasswordActivity write out the fully qualified `@org.kymjs.kjframe.c.b(...)` instead. The meaning is consistent: `a` is the resource id and `b = true` asks the framework to hook the view's click into the activity. The problem is readability. The single-letter annotation and member names hide that intent.

I am moving every screen to `org.kymjs.kjframe.ui.BindView`, with `id` and `click` as the member names. I am keeping annotation-driven binding rather than switching to manual `findViewById` calls. That way the base activity's injection and click dispatch stay in charge, and each change is one line per field. I add a single `BindView` import at the top and map each field one-for-one: `a` becomes `id`, and `b = true` becomes `click = true`. In this file the clickable fields are tv_boy, tv_girl, btn_submit and tv_birth. view_title and the seven EditText fields stay non-clickable. Then I drop the `org.kymjs.kjframe.c.b` import. I still need to check that no other use of `b` remains further down the file. I also need to confirm that the injection code in BaseActivity actually reads `BindView`, or the fields will silently stay null.

The same mapping has to be applied across the other ui activities, including the list-based ones like RenewalFilterActivity and StudyLearnAllBusinessActivity. A test should open RequestCertificateForCourseActivity and assert that every annotated field is non-null. It should also check that tapping tv_boy, tv_girl, tv_birth and btn_submit still reaches the activity's click handling. The non-click EditTexts should not gain a listener.